Two vSphere failures are handled badly today. A task-monitoring error is sometimes swallowed, so the caller keeps going as if nothing failed. Building a service instance when no vCenter details are configured crashes with a null dereference. Both should fail in a defined, visible way.

In the task-waiting code, the catch block only rethrows an ApiException inside some nested conditions. When none of those conditions match, the exception is dropped and control falls through to the `if (state != null)` check. State is then probably null, so the caller gets no clear failure. I want the catch block to always end by throwing `new ApiException(e.getMessage())`, which keeps the existing special-case throws and covers every other path. I prefer this to adding more branches, because an unknown error during task tracking should never look like success.

In the ServiceInstance builder, `readVcenterDetailsFromPropertiesFile()` can return null when nothing is configured, and the `getHost()` call then throws a NullPointerException. I return null early instead. Throwing would clash with the declared MalformedURLException signature and the existing ApiException handling. Callers probably need a look to make sure they handle a null instance. Tests should cover an unmatched exception that now propagates as ApiException, and a missing config that returns null without throwing.